The trace's line labels are set only by a LABEL line in a .dbg file. Every load of a debugger file also clears them, so labels given anywhere else are lost. The machine's cfg already has a Console.CPU#1 entry for the line suffix, line label and trace label. That entry should label the trace from startup, and the labels should survive loading or unloading a .dbg file.

Right now CpuFileLoader.loadDebugger calls disassembler.setLabels with null right after clearState, before it reads any file. That wipes whatever labels were in place. Then debuggerLine treats a LABEL token as a three-part label set: suffix, line and trace, with missing parts passed as empty or null. So the .dbg file is the only place labels can come from, and loading a new one, or loading none, resets them. Labels belong to the machine's configuration, not to a breakpoint file. The cfg entry Console.CPU#1 is the natural source. Upd8080Machine can pass ec.cpu1Names to the loader once, right after it builds it.

I'll add a public setLabels(String[]) that forwards to the disassembler. I'll also stop loadDebugger from resetting labels and drop LABEL parsing from debuggerLine. After that, a LABEL line probably falls through to typeForName and gets ignored as an unknown kind. That needs a check. Keeping LABEL in .dbg as an override would be possible, but then the reset question comes back. A single source is simpler, and the javadoc has to stop mentioning LABEL. If cpu1Names can be null, the behavior depends on how disassembler.setLabels handles null. The old code already passed null, so it is probably fine. The test should build a cfg with Console.CPU#1 holding ";end", "[L]" and "[T]". It should check that the line label and trace label appear in the trace, then load a .dbg with a PC break and confirm the lines printed after the break still carry "[L]" and ";end".